The loader that runs offerwall requests reactively is written against short, unclear type and method names (h_2, C_2, Fc.g_2, Dc.b, b.n, disposables.d and so on) instead of the RxJava 3 and AndroidX types they stand for. Nobody can tell at a glance what each stage does or safely change the chain. The two public loader methods should be expressed in plain RxJava 3 terms, accepting a Single and a MutableLiveData. Behaviour must stay the same: the one-shot load, the three-tick repeated check every two seconds, the threading, the caching and the registration of every subscription.

Today subscribeObservable takes an h_2 and a C_2. It null-checks an io scheduler read from Lc.a_2.b with b.n, then wraps the source in d_2 (subscribe on io), Gc.a_2 (a caching stage), Gc.b (observe on the main scheduler from xc.a_2.a) and Gc.c_2 with a SingleHandler. It subscribes a Dc.b built around a ResultDispatcher and registers that observer with disposables.d. subscribeLimited builds Fc.g_2 with a 0 initial delay and a 2-second period on a computation scheduler, limits it with n_2 to 3 ticks, and maps each tick through a DelegatingListener. It then subscribes on io, caches with capacity 16, and observes on main with bufferSize. The final Dc.d_2 observer pairs a JoinCallback with SupportUtils.

The trouble is readability, not logic. Every stage is there, but it is hidden behind names whose meaning I have to infer from argument shapes. From those shapes the mapping looks clear. The one-shot path is SingleSubscribeOn, SingleCache, SingleObserveOn and SingleDoOnError. The repeated path is ObservableInterval, ObservableTake, ObservableFlatMap with an ObservableScalarXMap shortcut and ObservableEmpty for a null scalar, then ObservableSubscribeOn, ObservableCache, ObservableObserveOn, and a LambdaObserver at the end. The b.n and b.s checks become Objects.requireNonNull and ObjectHelper.verifyPositive. disposables becomes a CompositeDisposable, and d and b become add and subscribe.

I could rewrite both chains with the fluent operators (subscribeOn, cache, observeOn, flatMap, take). That would read more naturally. I'm keeping the explicit constructor form instead because it preserves each stage, each validation and each parameter exactly: the 16 initial capacity, the bufferSize handed to observeOn, the Integer.MAX_VALUE concurrency and delayErrors false. That makes it easy to confirm nothing changed. The existing comments stay true as written.

Several constructors need more arguments than the old forms did. ConsumerSingleObserver needs a success consumer and an error consumer. I'll pass the dispatcher's result method and Functions.ON_ERROR_MISSING, since the old observer was probably built from the dispatcher alone. LambdaObserver needs four arguments: joinCallback, SupportUtils' error method, an empty action and an empty consumer. The flatMap and scalarXMap calls need a function returning an ObservableSource, so I adapt delegatingListener through a lambda. I still need to check that ResultDispatcher, DelegatingListener and SupportUtils expose methods with the names and signatures I reference (handleResult, resolve, onJsError), and add them if they don't. JoinCallback and SingleHandler now implement the RxJava Consumer interface, so they fit directly. Callers of both public methods also need a look, since the parameter types become Single and MutableLiveData.

On edge cases, the instanceof ScalarSupplier branch can probably never be taken, because limited is always an ObservableTake. I keep it so the structure still mirrors the library's own flatMap path, and the else branch is the one that actually runs. The count check rejects only negatives, and the 3 passes. The mainScheduler null checks stay as they are. Errors in the one-shot chain are logged by SingleHandler before reaching the observer's error consumer. I'll keep that order.

A test should use a test scheduler for computation, io and main. It should confirm that subscribeLimited calls the listener exactly three times, at 0, 2 and 4 seconds, and then completes. It should confirm each response body reaches the MutableLiveData through JoinCallback with its requested URL set. For subscribeObservable, a successful Single should reach the ResultDispatcher, and a failing one should be logged through SingleHandler. Both methods should leave exactly one new disposable in disposables.